The setting picker's compiled-form entry point types its dismiss and select callbacks with aliases named for the measure-unit editor, FlagResetAction and EditorStateUpdater. That couples an unrelated picker to the unit editor's file. The signature should state the plain function types instead, so the picker no longer depends on the editor.

Today TransitionRenderer.render takes onDismiss as app.measureunit.editor.FlagResetAction and onSelect as app.measureunit.editor.EditorStateUpdater. In the editor file these are only typealiases, for () -> Unit and (Any?) -> Unit. The names are misleading here, because this render draws a SettingItem picker through Dialogs.PickerDialog and has nothing to do with unit editing. I want the aliases and the UnitEditorViewModel/UpdateEntryCoroutine aliases gone from the editor file. Once they are deleted, every user has to spell out the real function type.

Since the aliases expand to exactly these types, the JVM signature stays the same, and so does the lambda handed to PickerDialog. The callers in ActionLambda2 cast target and callback to the aliases, so they have to cast to the bare function types instead. The same goes for B_2.j, which takes the same two parameters. A compile check across the project would show whether any reference to the removed aliases is left. A test should check that picking an item reaches onSelect and that an outside tap reaches onDismiss.